In SelectionDragListener, the editor field and its local copies are typed as ya2, a name that says nothing about what the object is. The class is the text field's selection manager: it holds handle and drag state, tracks accumulated drag offset, and recomputes the selection while a handle moves. Anyone reading or changing the drag-listener code has to look the type up to understand it. The selection manager should go by a name that says what it is, wherever this listener refers to it, with no change in behavior.

Today the listener stores its target as a ya2 and copies it into a local in each callback. In a() and b() it clears q and r and calls t(true). In c() it sets q to SelectionStart or SelectionEnd depending on isStartHandle. In e(delta) it adds the delta to p, updates r, builds an rg0 reason with a = 9, fences, and then calls the static ya2.c with the layout, anchor, handle side, adjustment and reason. Every one of these uses shows ya2 is the text field selection manager, so the name is the only thing wrong here.

I rename the type itself to TextFieldSelectionManager rather than just adding comments or a wrapper, because a wrapper would add indirection to hot drag callbacks, and comments would leave every other reference still opaque. In this file that means the field declaration, the four locals, the static call to c, and the comment above the storeStoreFence, which names the call target and should stay accurate. The fence, the order of the setValue calls, and the reason value stay exactly as they are.

The rename reaches past this file. The class declaration, and probably every other place that refers to ya2, have to follow, or the build breaks; I still need to search the project for those references. There is no new behavior to test. A successful compile plus the existing selection-drag behavior (handle state cleared on end and cancel, selection updated while dragging) staying the same is what should be checked.